The wrong-SFP-module screen no longer compiles against the current design-system and shared view APIs. The list components have moved packages, and LoadingScreen and the Fritz product illustrations now take differently named parameters. The screen should build again and look and behave the same as before: a warning header with the video hint, then two numbered recovery steps, each showing its illustration in the brand colour, without animation.

This screen imports FdsList from fdslist and FdsNumberedListItem from numberedlist. It calls LoadingScreen with status, extendedInfo and duration, and it calls FritzProductWithOutletPower and FritzProductWithOutletFiber with brandColorResId and animated. The shared components have been reworked. FdsList now lives in lists, the numbered item in app.fds.textviews, and the other call sites in this module are switching to the new names. LoadingScreen takes uiState, dynamicStrings and expectedLoadingLength. The product views take boxIcon and isActive. The cause is API drift, not a logic problem, so I only adjust imports and argument names and keep the values exactly as they are. That means Status.Warning, the single hint string, DurationLevel.SHORT, the brand colour resource, and false so the illustrations stay static.

An alternative would be import aliases like the ones other files use, but the names here already match, so direct imports are cleaner. The main thing to check is meaning. isActive = false should probably map to the old animated = false, and boxIcon has to accept the brand colour resource id. I still need to look at the view definitions to confirm that. The hand-numbered items 1 and 2 stay unchanged. A test, or a screenshot check, should pin down that the warning header, the hint, both numbered steps and both non-animated illustrations still render.